When the booking screen is already open and gets a new route, for example an app link or notification that sends the user to a confirmation, it ignores the route it was just given. It acts on the route it was first launched with, so the user sees the earlier booking's confirmation data instead of the one they asked for. A route handed to the running booking flow should be the one it follows. A regression test should keep this fixed.

In BookingActivity, onNewIntent calls super and then handleRouteIntent with isInit false, so only the current destination should change. handleRouteIntent reads the activity's own intent rather than the one passed to onNewIntent. Nothing replaces that stored intent, so getIntent still returns the launch intent and handleRouteIntent re-runs the original route. For a Confirmation route, the trip session store keeps the first booking's ConfirmationRouterData.

The smallest fix is to call setIntent(intent) before handleRouteIntent. I could instead change handleRouteIntent to take the intent as a parameter. But it probably has other callers, and keeping getIntent current is standard Android practice anyway, since anything that reads the intent later will also see the latest route. A short comment should say that the order matters. The session id behaviour is not touched, because isInit stays false. Other subclasses of TspBaseActivity that override onNewIntent may have the same gap and deserve a look, but I'm limiting this fix to BookingActivity.

The test builds BookingActivity with Robolectric.buildActivity, using an intent that carries a RouteModel of RouteType.Confirmation with one ConfirmationRouterData, and calls setup(). It then delivers a new intent through newIntent with a second, different ConfirmationRouterData, then asserts that TspAppState.tripSessionStore.confirmationData equals the second. The two data objects differ in booking reference and in the final flag, so the equality check can't pass by accident. Without the setIntent call, the store would still hold the first data.